The click handler that shows the "insufficient card point balance" dialog picks its dispatchers through the project's own `CoroutineDispatchers` and `MainDispatcher` holders. Other dialog and scroll launches are moving off those holders at the same time. This handler should take its main and default dispatchers straight from the standard kotlinx.coroutines API, so every dialog launch resolves them the same way.

Right now `DepositClickHandler` builds a `DialogModel` with the localized insufficient-balance title, description and close label. It then launches a `DialogDisplayCoroutine` through `CoroutineLauncher.launch` on a scope from `PriceFormatter.createScope(MainDispatcher.dispatcher)`. It also sets a `DefaultScheduler` local from `CoroutineDispatchers.INSTANCE`, and nothing in the lines I have uses that local. Those wrappers repeat what kotlinx.coroutines already offers. Sibling classes such as `UpdateDialogClickListener`, `TicketCancelClickListener` and `SmsTicketCancelObserver` are switching to `Dispatchers.getMain()` in the same effort, and I want this file to match them.

I'll build the scope from `Dispatchers.getMain()`, so the dialog still runs on the main dispatcher. I'll take the local from `DefaultScheduler.INSTANCE` because its declared type is `DefaultScheduler`. `Dispatchers.getDefault()` returns a `CoroutineDispatcher`, so it would not fit that type without a cast. Then the two `dispatchers` imports can go. Launch arguments, the dialog contents and the final `break` all stay as they are. Other callers of the old holders need a look. A test should check that tapping with too small a balance still shows the dialog on the main thread.